The animation listener that sets the pull offset on PullToLoadMoreListView implements an interface whose methods are named a, b, c and d. From the name alone you cannot tell which callback fires when. The listeners should use the standard animation-listener callback names so readers can follow what happens at animation end.

OffsetAnimatorListener implements com.c.a.a_2.a_3 and overrides four single-letter methods that take a com.c.a.a_2. Only b does anything: it copies offset into listView.pullOffset and calls invalidate(). The comment on b says the others do nothing, but nothing in the code says b is the end callback. The same opaque interface appears in many listeners across the app, including ScanMailAnimatorListener, LoadMoreAnimatorListener and ScanMailCompletionListener. Their comments lean on "only b acts" or "only a acts," which makes the point. I'll switch each to com.nineoldandroids.animation.Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I'll map a to start, b to end, c to cancel and d to repeat, which matches how the other listeners use them. I prefer this over just renaming locally because every listener has to agree on one interface type.

Every implementer has to move together, or the animators that accept these listeners will no longer compile. The call sites and the animator type they pass probably need a look as well. The comment mentioning "d" in this file goes stale. A test should check that pullOffset equals offset only after the animation ends, and that start, cancel and repeat leave it unchanged.